The settings action task keeps its selector in a public field called `data`. The name says nothing about what the int means, which is which settings screen to open. Rename it so the meaning is clear to readers and callers, with no change in behaviour.

`SettingsActionTask` is a Runnable. It holds a `DeviceControlsCoordinator` owner and an int that its `run` method switches on. Cases 0 through 6 pick specific settings screens, such as case 0 opening WiFi settings through the connectivity helper. Any other value falls through to the application details page. The int is stored in a public final field named `data`, and the constructor parameter and javadoc use that name too. That is vague, because the value is an action selector and not a payload. I am renaming the field, the constructor parameter and the `@param` tag to `action`, and updating the switch to read `this.action`. The dispatch logic and the fallback stay exactly as they are.

The field is public, so other classes may read `.data` directly. I still need to search the project for such uses and update them, since a missed one would break compilation. Constructor callers pass the value by position, so they are unaffected. There is no new behaviour to test. Any existing test that reads the field needs the new name, and checking that an out-of-range action still opens the application details page is enough as a sanity check.